When the public transport intro screen loads both the first and the last bus stop at nearly the same time, the screen sometimes shows only one of them: the other stop's result is lost. Each lookup's result must reach the screen so that both stops are always filled in.

Both loaders run inside `launch`, fetch the stop with `busStopRepository.getBusStop`, and hand the result to `mutableResultData` with `postValue`. `postValue` keeps only one pending value. If the first-stop and last-stop lookups finish before the main thread runs the pending dispatch, the later `SetLastStop` or `SetFirstStop` overwrites the earlier one. The observer then receives just one of them. That matches the symptom.

I want each result delivered as its own main-thread task. So I build the result object on the background side and post a runnable to `Handler(Looper.getMainLooper())` that assigns `mutableResultData.value`. Each runnable is queued separately, in order, and none overwrites another. Switching the coroutine to the main dispatcher would also work, but that depends on how this ViewModel's scope is set up, which I'd still need to check. The handler post needs nothing else changed. If an observer is inactive, LiveData still hands over only the latest value when it becomes active again, and that is fine for this screen. A test, probably on Robolectric so the main looper can be drained, should trigger both lookups together and assert that the observer receives both `SetFirstStop` and `SetLastStop`.